The volume unit selection handler behaves correctly, but it is harder to read than it should be. It casts the fragment's view binding to a type it probably already has. It holds the conversion result in an unclear variable named `juli`. It declares input strings as mutable even though they are never reassigned. Please tidy this up without changing conversion behaviour, and keep naming consistent with the time handler.

When a unit is chosen, the handler stores it in `inputUnit1` or `inputUnit2` on the view model. It then takes whichever input field has focus, strips commas and parses the text with `toDoubleOrNull`, converting through `UnitConverter.convert`. The formatted result goes into the other field. Empty text and unparseable text such as "." both return early. The explicit cast of `fragment.mViewBinding` to `FragmentVolumeBinding` is probably redundant, because the fragment's binding is likely already declared with that type. I still need to confirm that before I drop the cast and its import, or `inputText1` and `inputText2` will not resolve. The `str` locals are never reassigned, so they can be `val`. I'll rename `juli` to `result`, since the name says nothing about the value.

I'm keeping this to renames and declarations only. The parsing, the early returns and the conversion direction for each branch all stay exactly as they are. I'm not restructuring the duplicated branches here. The time handler's `UnitSelectHandler` uses `r` for the same value, so I'll rename that to `result` too. A test should check that conversions still run in both directions after a unit change. It should also check that "1,250" converts as 1250 and that "." or empty input leaves the other field untouched.